The shoe-icon picker shows no checkmark next to the selected rarity when the app runs in a language other than English. Selection saves fixed values like "Common" or "Legendary", but the check is matched against the translated label. The check should follow the saved choice in every locale, so users can see which icon is active.

Right now `Item` sets `iconColor` to `Color.Unspecified` only when `shoeIcon == text`, and `text` comes from `stringResource(R.string.Common)` and its siblings. Each row's `onSelect` passes a fixed English literal such as "Common" or "Rare", so the stored `shoeIcon` is locale-independent while the comparison target is localized. In English the two probably coincide, which hides the bug. In another language they differ, every row stays `Color.Transparent`, and no check appears. A null `shoeIcon` already matches nothing, and that should stay so.

I'll give `Item` a `key` parameter carrying the same literal each row already hands to `onSelect`, and compare `shoeIcon` against it instead of the label. Another option is to compare against a translated value, or to store the translated string on select. I'm rejecting both: stored data would then depend on the locale active at save time and break after a language switch. The keys stay duplicated between `key` and the `onSelect` lambda. I could derive the lambda from `key`, but I'll keep this change narrow. The comment above `iconColor` needs updating to say "fixed key". I should also check other places that read `shoeIcon` for the same label comparison. A test should render the picker under a non-English locale with `shoeIcon` set to "Epic" and assert that only that row's check is visible, and that none is visible for null.